The common applications screen no longer builds against the rest of the project. Its DragGridView import points at the wrong place, its "apps changed" notification goes through an unclear event bus call rather than the standard EventBus API, and its title button opens the app manager through a name that doesn't match that screen's entry point. It should compile and keep notifying other screens after a delete or sort.

On close, CommonApplicationActivity calls super.finish() and then, only if appsChanged is set, posts EventCenter(21090202). It posts through org.greenrobot.eventbus.c_2.c().i(...), a form whose meaning is unclear. Other screens are moving to EventBus.getDefault().post(...) for the same kind of notification, including AllAppActivity for this same event code, so I'll use that call here too. The ordering after super.finish() and the appsChanged guard stay exactly as they are. The title button native_title_rigth_tv should open AppManagerActivity through its start(this) entry point, probably its companion helper, and DragGridView has to be imported from its nested location, com.cysator.riverchief.framework.util.view.DragGridView.DragGridView.

Callers such as AllAppActivity now open this screen with CommonApplicationActivity.launch(this), so that entry point has to exist here; I still need to confirm it. A test should check two things. First, closing the screen after a delete or sort delivers exactly one 21090202 event to a registered subscriber, and closing it with no change delivers none. Second, tapping the title button opens AppManagerActivity.